The helper that turns a block into its short id currently lives in the client-side data generator. Common code, such as the radial menus, can't use it without pulling in client-only classes. It should be reachable from shared code, and datagen must keep producing the same model paths.

Right now idFromBlock sits in WRGApiDataGenerator, which lives in the client package. It looks up the block's registry id, takes the path, and strips everything up to the last dot with a greedy replaceFirst. So "a.b.stone" becomes "stone", a path with no dot comes back unchanged, and the namespace is never included. The radial menu code needs exactly this in common code. I could duplicate it there, but two copies would drift apart. Instead I move it into the new common RadialBuilder and drop it from the data generator. The data generator then no longer needs its class_2248 import. class_7923 stays imported because the rest of the file probably still uses it.

I also have to update the callers. TreeLibrary's source and leaves point to RadialBuilder.idFromBlock. Any other reference to WRGApiDataGenerator.idFromBlock still needs a search, since a leftover one would stop compiling. The behaviour must stay byte-identical so generated model paths don't change. A test should pin three cases: a dotted path, a dot-free path, and that the namespace is never included.